Tapping the Auto checkbox on the upgrade panel can also trigger the button underneath it. On a small screen the top (close) button's release area overlaps the box, so toggling Auto closes the panel. A tap on the box should only toggle the box.

In handlePointer, when kind is 5 or 15 and the press lands in the Auto box's hit area, the code flips the toggle. For kind 5 it calls stopAuto when turning auto off, and for kind 15 it calls resetCombine on its own branch condition. It then clears GameState.pointerPressed so the grid ignores the press. It leaves GameState.pointerReleased set, though. The top button fires on release, and its release area overlaps the box's hit area on small screens, so the same tap also activates that button and the panel closes. The fix is to clear pointerReleased alongside pointerPressed in both branches. This consumes the whole tap, which is better than shrinking the hit box, because the box's size is intended to cover its label.

The test helper currently aims at the right end of the box, which it says avoids the close button. It should aim at the left end, just inside, over the overlap. After the toggle the test should assert that the panel is still the current screen.